Two bugs in the HTML text rendering and layout code. First, drawing a multi-paragraph HTML layout leaves the canvas shifted down by the combined paragraph heights, so anything drawn afterwards lands in the wrong place. The canvas should be back where it started once drawing finishes. Second, caret and selection positions in bidirectional text sometimes use the wrong horizontal (primary vs. secondary). The horizontal chosen for an offset should be correct for both LTR and RTL runs.

In drawParagraph, each HtmlContent paragraph is painted and then the canvas is translated down by that paragraph's height. The translations are never undone, and the comment says so openly, so callers get a shifted canvas back. I want to keep the per-paragraph translation so the paragraphs stack. I'll add up the heights as I go and make one opposite translation at the end. I'm not wrapping the loop in save/restore. That would also discard any other canvas state a paint call might leave behind, and an explicit translation back keeps the change minimal. With an empty paragraph list the total is zero, so the final translation does nothing. A test should draw a layout with several paragraphs and check that the canvas matrix afterwards equals the one before.

In getHorizontalPosition, the two offsets in the direction comparison are swapped. The paragraph direction is read at the adjusted index: offset when exactly one of forward and rtlAdjust holds, otherwise offset - 1 clamped at 0. The bidi run direction is read at the raw offset. It should be the other way round: paragraph direction at offset, compared with the bidi run direction at the chosen index. That is the character whose run decides which horizontal applies. I'll swap them and reword the KDoc to match. Tests should cover mixed LTR/RTL text at run boundaries, at offset 0, and with each combination of forward and rtlAdjust, checking that primary or secondary horizontal is picked correctly.